The test applet host keeps its own hard-coded copies of the applet version and fid that a guestbook page passes to the applet. Those copies can quietly drift from the values the project itself defines. Also, only the `start` helper supplies them. Tests that build the host directly, to place files in the code base before `init`, must repeat both values by hand. Every host should start out with the current values, whichever way it is built. Name/value pairs should still override them, and a null value should still leave a parameter out.

Right now `AppletHost` declares `VERSION` and `FID` as string literals. The constructor fills `params` only from the name/value pairs it is given. `start` passes "appletversion" and "fid" with those literals, then copies the caller's pairs over them. A test that calls the constructor itself gets neither parameter unless it spells them out. The `CircleTextTest` image-alignment case does exactly that, repeating `AppletHost.VERSION` and `AppletHost.FID`. The literals are a second source of truth. The values a real page uses should come from `SGBConstants`, via `getAppletversion()` and `getChecksum()`.

I'll make the constructor put both defaults into `params` first, taken from `SGBConstants`. Then it applies the caller's pairs, so overrides keep working. `start` then only creates the temp folder, passes `nameValues` straight through, and calls `init()`. I'm dropping the two constants rather than pointing them at `SGBConstants`. That way any caller still passing them explicitly fails to compile and gets cleaned up, instead of silently duplicating the defaults. The javadoc that described defaults and overrides moves from `start` to the constructor, because that is now where the behaviour lives.

A pair with a null value overwrites the default with null. `getParameter` probably reports that as missing, which keeps "null leaves it out" true. I should confirm this in the host's `getParameter`. The `CircleTextTest` call loses its explicit version and fid arguments. A test should check three things on a host built through the constructor: `appletversion` and `fid` match `SGBConstants` by default, an explicit pair replaces a default, and a null pair makes the parameter absent.